The item-tap handler on the More screen calls null-check helpers through an unclear class `l` in package `g.d0.d` (`l.e`, `l.d`). Other classes in the app use the same calls. Readers cannot tell what these checks do. They should use the readable Kotlin runtime null-check API instead, and behaviour must stay exactly the same.

Right now `ItemClickListener.a` calls `l.e` on the adapter and view parameters. In the branch where `MoreFragment.hasPermissions` is true, it calls `l.d` on the result of `itemAdapter.getItem(i)`. It then sets the selected model and calls `takePhoto`. From how they are used, `l.e` is probably the parameter-not-null check and `l.d` the expression-value-not-null check. The names say nothing. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings so any failure reads the same, and I change the import as well. The permission branch and the dialog branch stay as they are.

This isn't a one-file fix. `PermissionCallback`, `DialogClickListener`, `CameraRunnable`, `FlashClickListener`, `PictureResultListener` and `TranslatePictureActivity` use the same helpers. In the last one, the Gson, Anko and pair helpers move to their real names as well. I still need to check the files I haven't touched yet for leftover `g.d0.d.l` imports. A test should confirm that tapping an item with permissions sets the selected model from `getItem(position)`. It should also confirm that a null argument still throws with the same parameter name in the message.